The continuation classes, FirstStepContinuation among them, extend an unclear base `cs.c` and compare against an unclear `bs.a_2.COROUTINE_SUSPENDED`. They should instead build on the standard Kotlin coroutine runtime types. That way the code reads clearly and works with ordinary Kotlin coroutine machinery.

Today FirstStepContinuation extends `cs.c`, and its constructor takes a `cs.c` completion. Its resume path sets the sign bit of `label`, re-enters `IntegrityClient.prepare(this)`, and passes through anything identical to `bs.a_2.COROUTINE_SUSPENDED`. Every other outcome is wrapped in a new `p`. The names `cs.c` and `bs.a_2` are unclear. They probably play the roles of `ContinuationImpl` and `CoroutineSingletons`. I plan to use the real Kotlin types directly rather than add aliases. Aliases would keep the unclear names around and leave two parallel hierarchies.

The same rename runs through the sibling continuations: SecondStep, ThirdStep, the payment session and flow classes, and LoadSuspendContinuation, which takes an `as.d`. They have to change together, because the completion types must line up across call sites. I also need to check that nothing else still references `cs.c` or `bs.a_2`. The check must stay an identity comparison against the singleton. A test should pin that a suspended outcome comes back unwrapped, that a finished value comes back as `p`, and that the label flag is still set before `prepare` is called again.